In the battle tutorial screen that teaches drag-to-target magic, the magic target box does not appear in step with the animated demo hand. It should show only while the demo hand is pressing and dragging, so players can see what the gesture does.

Right now the tutorial decides whether to draw the target box from game.touchState, treating states 1 and 2 as an active touch. As far as I can tell, touchState is a separate field on GameContext from the demo animation's own counter, menuStep, which sits right next to it alongside menuTimer. The hand animation is driven by menuStep, so the box and the hand can drift apart. I need to confirm whether anything actually sets touchState in a way that follows the demo. Since the box should illustrate the demo's press-and-drag phases, I'll read those phases straight from menuStep, keeping the same range, above 0 and up to 2.

After that, touchState should have no readers. I'll remove it from GameContext rather than leave a field that looks meaningful but does nothing, and I still need to search for any other references that would stop the build. A test should pin down that the box is drawn for menuStep 1 and 2 only, and not for 0 or for 3 and above.